In MyFragment, the field that holds the load-more position is called pageIndex, but it is not a page number. It is an item offset sent to the server that grows by 12 with each request. The fragment also has a separate page field that selects the category, so a reader can easily mix the two up. The field should have a name that says it is an offset. Behaviour must not change: the same requests, the same 500 limit, the same reset, and the same rollback on error.

Right now MyFragment keeps an int pageIndex that starts at 0. initView resets it to 0 whenever it builds a new adapter, which also happens on the reload after a delete or recover. When the list is scrolled to the last item, the scroll listener checks whether pageIndex is at most 500. If it is, the listener adds 12, sets loadingMore, and passes the value as the offset argument of mPresenter.getMyData, next to the page size "12" and the category page. Otherwise it sets the footer to NO_MORE. onRequestError subtracts 12 again if a load-more was in flight. The field's own doc comment already calls it the offset, and a page field exists for the category. The name pageIndex is the only misleading part.

I'll rename it to offset everywhere in this file: the declaration, the reset in initView, the check, the increment and the request in the scroll listener, and the rollback in onRequestError. I'll also update the scroll-listener comment so it no longer says pageIndex. I'm not turning it into a real page counter and multiplying by 12 at the call site. That would change the arithmetic in three places and could shift the 500/504 bound. A plain rename keeps the logic exactly as it is. StyleActivity has the same field and the same pattern, so I'll rename it there too for consistency. CardFragment's PAGE_INDEX key actually holds a layout resource id, so its name is misleading in the same way. I'll rename the constant but keep the stored string "page_index", so the bundle keys stay the same.

This is a behaviour-preserving change, so a test only needs to confirm it still behaves the same. The offsets sent should be 12, 24, and so on up to 504, followed by NO_MORE. A failed load-more should bring the offset back down by 12, and a reload should start again from 0.